The NodeCursor interface has two accessors whose names contradict their return types. getNode() returns an Edge, the real edge that a dummy or bend node stands for. getEdge() returns a Node, the group node that contains the cursor's node. Every caller in the layer coordinate assignment, ranking and distance code has to remember this mismatch, and it is easy to pass the wrong one. The accessors should be named for what they return. Behaviour must not change anywhere.

Today the coordinate assigner's cases 1, 8, 9 and 10 call cursor.getNode() to get an Edge. They then look it up with data.getBendInfo, or call edge.source() on it. Cases 12 and 13 call cursor.getEdge() to get the group node whose router bounds supply the x coordinate. The names say the opposite of what comes back, so code like `Edge o = cursor.getNode()` reads like a type error even though it compiles. That is the whole problem: the types are right and the names are wrong.

I'm renaming getNode() to getRepresentedEdge() and getEdge() to getGroup() on the NodeCursor interface itself. A local helper or comment would leave the trap in place for every other caller. Because the rename is on the interface, every implementation has to follow. PlainNodeCursor returns null for both. The cursor base class in RoutePipeline throws UnsupportedOperationException for both. The RowLayout cursor throws for the edge accessor and returns its node field for the group. Callers in NodeRanker and DistanceLayoutPhase change the same way, and other files probably do too. I'll let the compiler find any remaining overrides or calls; an override that is missed and has no @Override annotation would quietly become a separate, unused method. Other accessors on the interface, such as getSourceEdge() returning a Node, look similarly misnamed, but they stay as they are for now.

The return types and bodies don't change, so existing layout tests should give identical coordinates. It would still help to have a test that lays out a grouped graph with long edges. That exercises the cases that read the router's group bounds and the ones that read bend info, and it should produce the same positions as before.